Scenes have a flag called "finished" that actually means the opposite: it becomes true when a trigger starts the scene's script and goes back to false when the script ends or the scene is reset. Anyone reading the callers or the tests has to invert the name in their head. The flag needs a name that matches what it tracks, with no change in behaviour.

Today `Trigger.tryApply` calls `setFinished(true)` just before `scripter.start(context)`. `ScriptRunner` calls `setFinished(false)` and clears `currentScript` on every ending path. `ScratchBuffer`'s setup resets the flag to false. The actor loop in the playback `Scene` only offers an actor to the runner when `!a.isFinished()`, so "finished" really means "a script is in progress on this scene". The tests read the same way. After a successful trigger they assert `isFinished()` is true, and after a failed state rule, a label mismatch or the skipped else entry they assert it is false. I could flip the stored value so that "finished" becomes literally true. That would mean inverting every write and the loop condition, and a missed spot would quietly change which actors get run. Renaming the field, getter and setter to `scriptRunning`, `isScriptRunning` and `setScriptRunning` keeps every value and condition as it is and only fixes the meaning.

Every caller has to follow. That covers the Trigger write, the ScriptRunner ending path and its comment, the ScratchBuffer reset and the Scene actor loop. The javadoc's wording already fits the new name. While I'm in `Trigger`, the local `ruleLength` is reused for the action count, so I'll give it a neutral name, `length`. The test assertions keep their true/false expectations and only switch to `isScriptRunning()`. They should still pin that a failed rule or the wrong runner label leaves the flag false, that a firing trigger sets it, and that the skipped else path leaves it false.